The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Those casts are now redundant noise that lint flags. We want the holder setup code to read cleanly without them, with no change in behaviour.

In ScoreHolder's constructor, each of nameView, unitsView, valueView and container is assigned from itemView.findViewById with a cast in front. Probably the project now builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. Removing them leaves the same fields bound to the same ids. The click and long-click listeners on container also stay as they are.

The same pattern appears in the other holders and dialogs: CourseAdapter, DayListAdapter, TermAdapter, MessageAdapter, WeekdayAdapter, ExamAdapter and CourseGroupHolder. I clean them all up together so the codebase stays consistent. A wrong id-to-type pairing still fails with a ClassCastException at runtime, because the compiler now inserts the cast at the call site in place of the explicit one. No new test is needed. Building the project and confirming that each list still binds and responds to clicks is enough.